The temple place form no longer builds against our shared form components. Those components now take one consistent set of parameter names, but this screen still uses the older ones: `untouchable` and `enable` for the top app bar, `text` on the info cards, `textFieldError` on the text fields, and `selectedImageUri`/`onImageSelected` on the image picker. Other screens are being moved to the same names. Please bring this screen in line so it compiles and looks and behaves exactly as it does now: same labels, same error messages, same disabled state while submitting, same refresh button and photo handling.

This screen builds its top bar by sending a `TopAppBarItem` with a trailing refresh `PreferredIconButton`. Its form is a stack of `InputInfoCard`s for name, address, short info, photo, display order and status. Each one wraps a `PreferredTextField`, a `PreferredImagePicker` or a radio row. The text fields get their error from `state.*Error.stringResourceNull()` and are turned off with `isEnabled = !state.isSubmitting`. The picker sends `TemplePlaceEvent.OnPhotoChange` and passes a null Uri through as it is.

The breakage comes from the shared components settling on one set of parameter names. Other screens show how spread out the old names were: `heading`/`rightIcons` on the app bar item, `label` or `text` on the card, `supportText` or `textFieldError` for field errors, `title`/`hint` for field labels, and `imageUri` or `selectedImageUri` for the picker. The names now are `title` and `actions` on `TopAppBarItem`, `enabled` on the icon button, `title` on `InputInfoCard`, `errorText` on `PreferredTextField`, and `model` with `onImagePicked` on `PreferredImagePicker`. I could add deprecated overloads that accept the old names. But several screens each used different names, so aliases would keep the inconsistency alive. Renaming at the call sites is smaller and leaves one API to learn.

The edit is purely a rename of named arguments. No values change. Things to watch: the `PreferredIconButton` call passes its click lambda and icon by position, so I need to confirm that the first two parameters of the reshaped signature are still in that order. Otherwise the code would compile but bind the wrong arguments. I keep the value passed to `enabled` exactly as it is today. Whether `isLoading` is the right thing to pass there deserves its own look and is not part of this work. The display-order field does not pass an error, so it only needs its card's title updated. The `remember(onEvent)` wrappers stay as they are. Other files using these components, such as the folk art, farmer success story and elder experience screens, need the same treatment, and any remaining callers of the components probably do too.

A compile check catches most mistakes. A UI test should still pin down that each card shows its title string and that each field shows its error text when the state has one. It should check that every input is disabled while `isSubmitting` is true, and that picking an image, or clearing it to null, sends `OnPhotoChange` with that Uri. A check that the refresh action still shows up in the top bar would confirm the `actions` slot is wired.